Across the app's activities and adapters, every view lookup still casts the result of findViewById explicitly, e.g. (TextView) or (ImageView). The casts are redundant on current compile SDKs and the IDE flags each one. I want them dropped throughout, starting with the TodoAdapter row holder. Behavior must stay exactly the same, and the code should read more cleanly.

In TodoAdapter.getView, when no holder exists, I inflate list_item_todo and fill HolderView's fields (tvTitle, tvContent, tvTime, tvType, tv_status, icon, checkBox, layout_cb). Each findViewById result is cast to the field's type: TextView, ImageView, RadioButton, or LinearLayout. Since API 26, findViewById is generic and returns T extends View. The field's declared type therefore drives inference, and the casts add nothing but warnings. Removing them changes no runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now, because the compiler inserts the same checked cast.

The one edge case is a call with no assignment target to infer from, such as a chained call. Those would need an explicit type argument or a local variable. Every call here assigns straight to a typed field or local, so that does not come up. The same cleanup belongs in the other activities and adapters (DangerUploadActivity, EmergencyActivityNew, DangerDetailActivity, and probably more), and I will apply it there too. I should also check that compileSdk is 26 or higher so inference compiles. No new test is needed. A build plus existing UI checks confirming rows still render is enough.